The head bar's click callback interface has an unhelpful name that does not follow the usual Android "On…Listener" convention. This is unlike other listeners in the codebase, which are being renamed to descriptive names. Screens such as the feedback page should implement a conventionally named listener so the code reads consistently.

FeedbackFragment extends BaseFragment and implements HeadBarClickListener from the headbar widget package. It probably receives the left/right taps of its HeadBar through onHeadBarClick with a HeadBarAction. The listener type is being renamed to OnHeadBarClickListener, keeping the single method onHeadBarClick(HeadBarAction). HeadBar.setOnHeadBarClickListener will accept that type. Because the method signature stays the same, this fragment only needs its import and its implements clause switched. Its onHeadBarClick body should stay as it is.

I am renaming rather than keeping a deprecated alias. A leftover alias would leave two names for the same callback, which defeats the cleanup. Every other implementer, such as UserProtocolWebViewActivity, has to move to the new name in the same change, or the build breaks. I still need to search the project for remaining references to HeadBarClickListener. No behaviour changes. The check is that the project compiles, and that tapping the feedback head bar still reaches onHeadBarClick with the right action.